In the department sub-node screen, tapping an entry can open the wrong department or person, or be dropped, when the list has just been reloaded. A tap should always act on the entry the user actually sees at that position.

Right now the item click handler in initEvent bounds-checks the position against mList.size() and then takes mList.get(position). initData rebuilds the list on an IO thread and assigns the new list to mList right there, before the result is delivered to the main thread. So during a reload, mList can already hold a new list while the adapter still shows the old one, and a click maps to the wrong entry. The showAtAll case adds to this: the at-all entry replaces the first built entry, but only under a condition, so mList may not match what is on screen. Clicks can also be wrongly ignored or can pass the check when sizes differ.

I want the handler to read from mDepartAdapter, using getCount() for the bound and getItem(position) for the item, since the adapter is the source of what the ListView renders. Assigning mList only on the main thread is the other option, but onRefresh still reads mList, so I leave that field alone. I also update the initData comment so it no longer says the click handler reads mList. I still need to check that getItem returns NewDepartSubNodeItem. A test should start a reload, click before delivery, and confirm the clicked item matches the displayed row.